In the search results list, book rows sometimes show the wrong cover. When you scroll fast, a recycled row can keep the previous book's cover, or get a cover that was loaded for a book it no longer shows. A failed load can also overwrite the title, author and summary text. Each row should only ever show its own book's cover and text, even while loads are still pending.

In the view holder's bind code, after the null check on `book`, I call `BookManager.getInstance().loadCover` with an `ImageLoadListener`. `onLoaded` sets a new `BitmapDrawable` whenever the bitmap is non-null. `onFailed` writes the book's title, author and summary into the text views. Nothing resets the cover before the load starts, so a recycled row keeps the old book's image until the new one arrives. A callback from an earlier bind can also land after the row has been rebound and overwrite it. That is the classic recycling race.

My fix has two parts. First, I clear the cover with `coverView.setCover((Drawable) null)` before loading, which needs the `Drawable` import and a cast to pick the right overload. Second, I capture the bound book in a final local and have both callbacks check `getBook(getPosition()) == boundBook`, doing nothing when they differ. I compare by reference because I only care whether the same object is still bound at this position. Cancelling earlier loads in `BookManager` might be cleaner, but that would mean changes outside this file. A null bitmap now leaves the cleared, empty cover instead of a stale one. I still need to check how `getPosition` behaves after a holder is detached. A test should rebind a holder to a second book, deliver the first book's callback, and assert that the cover and text stay unchanged.